The videos screen's top bar is empty: the title and actions slots render nothing, so the credits button and profile photo never appear. The top-bar row content is also typed to specific navigation classes. It should render in the top bar and accept plain click callbacks, as the screen now passes.

TopBarRowContent is private and takes NavigateToPurchaseCredits and ProfileNavigationAction as its click parameters. The videos screen now passes plain () -> Unit callbacks: TopBar receives `callbacks` and `navigation` as lambdas, and CreditsButtonContent's onClick becomes () -> Unit too. So the row can't be constructed from TopBar with the values it actually has, and being private it probably can't be reached from where TopBar is declared. I'll make the class internal rather than public, since it only needs module visibility. I'll switch onCreditsClick and popupState to () -> Unit and drop the two navigation imports.

I'm keeping the navigation types out of the UI classes instead of adapting lambdas back into them. That lets the screen stay decoupled from navigation, and callers can pass anything, including the remembered navigators. TopBar must pass `navigation` as onCreditsClick and `callbacks` as popupState. The argument order matters because both have the same type, and the compiler won't catch a swap. A test should check that tapping credits fires onCreditsClick and tapping the profile fires the profile callback.